The dialog API has misspelled and oddly cased public method names. BaseDialog's dismissal method is spelled dismissDiglogView. The builders for CustomDialog, LoadingDialog and DoubleButtonDialog expose Create() with a capital C and setnegativeButton with a lowercase n. Callers should be able to use conventional Java names: dismissDialogView, create() and setNegativeButton. Behaviour must not change.

BaseDialog.dismissDiglogView pops the dialog from DialogManager's stack and detaches the presenter. It is called from DialogManager.popOneDialogView and from several dialogs' click handlers: WebPageDialog, AssetTextDialog, LogoDialog and PhoneRegisterDialog. The builders' Create() methods inflate the layout, style the dialog and wire up its views. setnegativeButton only stores the listener. The names are simply typos and inconsistent casing, so I rename them in place instead of adding correctly named aliases beside the old ones, which would keep the bad names around. Every call site must move with the rename, including any in files I haven't opened yet. The compiler will flag whatever I miss. While I'm in CustomDialog.create and LoadingDialog.create, I'll drop the redundant casts on findViewById, since the generic return type infers the field types.

HelpersTest already covers both paths, and I only need to update its names. The stack test should still show the dialog stack size dropping to 2 and isShowing becoming false after dismissDialogView. The builder test should still expect NullPointerException from each create() call under the test context.